Choosing "Create Patch..." and picking a patch file that already exists overwrites it without any warning. Saving over an existing file should first ask the user. Cancelling that question should leave the old patch in place, so earlier work is not lost by accident.

FileChooserDialog2 receives a FileValidator pathFilter in its constructor but throws it away. It keeps only fileFilter, saveMode and dialogTitle. Once the chooser is approved, it returns chooser.getSelectedFile() with no further check, so any validator a caller supplies, probably including the one that asks about overwriting, never runs. I will store pathFilter in a field. After a positive choice, I return the file only if pathFilter is null or pathFilter.isAcceptable accepts it. Otherwise I return null, the same result as a cancel. I prefer this to adding an existence check in the Create Patch action, because the validator is already passed in for this purpose, and every save chooser that supplies one gets the behaviour. A null validator must keep working as before. The comment on the null return should say that a refusal also returns null.

Callers already treat null as a cancel. That is worth a quick check, so a refused file is not mistaken for an error. The test runs Create Patch a second time on the same file and waits for a window titled "Save Patch File" whose text contains "already exists". It then presses the localized Cancel button and expects that window to close.